The memory-tier table and the code that reads it talk about "clock speeds", "seeds" and "activity counts", but the values are heap sizes in bytes. Rename these so that everything reads as memory sizes and limits. Readers should not take a byte cap for a CPU frequency.

The service picks an index cap from MemoryLimits.clockSpeeds, looked up by the chosen dictionary size. It stores that in a local named speedLimit, takes the smaller of it and BuildFlags.maxMemory, and passes the result to each FuzzyIndex. The list holds the JVM's max heap at position 0, followed by byte values from 16000000 to 64000000, so "clock" and "speed" are simply the wrong words. Elsewhere the same value is called seed in FuzzyIndex and activityCount in Dictionary, which hides that it is one memory cap passed around.

I only want to rename; behaviour stays the same. The list becomes memorySizes and the local becomes sizeLimit. The index, limits and thresholds maps in MemoryLimits, getClockIndex, the FuzzyIndex field and parameter, and the Dictionary constructor parameter need to change in step. Any other references to the old names probably need a look too. A test should show that each FuzzyIndex gets the same capacity as before. A dictionary size with no entry in the list still throws, but from the list lookup itself (an IndexOutOfBoundsException), not when a null is unboxed as the comment says.